The name and category fields in the event sheet editor are hard-coded to 180 pixels wide. Other property editors size their fields differently, so the forms look inconsistent. These fields should follow the same shared width as the other editors' property fields. That way a single change resizes all of them together.

In the event sheet editor, editName and editCategory both get a preferred size of new Dimension(180, CONTROL_HEIGHT). The height already uses a shared constant, but the width is a magic number. The template editor has the same problem with 160 for its fields and 110 for its labels. The widths have drifted apart because each editor picked its own value. I want both fields to use a shared FIELD_WIDTH constant, alongside CONTROL_HEIGHT. I'll only touch width, not the locations: editName stays at (120, 7) and editCategory at (120, 45). I'm not adding a per-editor constant, because the goal is one width across the editors, not a renamed 180.

FIELD_WIDTH has to be reachable from this class, the same way CONTROL_HEIGHT already is. Its value may not be 180, so I need to check that the fields still fit inside their panel. Other controls in this editor that still use literal widths probably need the same treatment, and I'll look for them. A test or visual check should confirm that both fields report a preferred width equal to FIELD_WIDTH and a height equal to CONTROL_HEIGHT. It should also confirm they match the fields in the template editor.